The static initializer in Player3 that fills the sprite tables is noisier than it needs to be. Each table (frame sequences, bounds, anchors, speeds, hitboxes, start offsets, cell offsets) is first built in a throwaway local array and then copied into its field on a separate line. That doubles the names a reader has to track, and it lets comments point at the local rather than the field. I want each field to read as directly defined by its data, with the table contents and comments unchanged.

Today the static block declares a local for every table, such as sequenceData, boundsData, anchorData, speedData, hitboxData, startData and cellData. It fills each local with a literal and then assigns it to frameSequences, bounds, anchors, speeds, hitboxes, startOffsets or cellOffsets. The locals have no other use. The indirection is pure noise, and the comment about row counts even refers to "boundsData" when the thing other code actually relates to is the bounds field.

Assigning a bare array initializer to an already-declared field is not legal Java, so each assignment needs an array creation expression with the explicit type: int[][][][] for frameSequences, int[][][] for bounds and anchors, int[] for speeds, and int[][] for the other three. I keep every literal value and its nesting exactly as it is. I also keep the order of assignments, so field initialization happens in the same sequence as before. The row-count comment should now mention bounds instead of the old local name. The comments about set 3, kind 10 and the hitbox column layout stay as they are.

This is part of a wider tidy-up of the same kind. Nearby classes are dropping similar redundant steps, such as a null store to frameSets just before it is reassigned, a pointless int cast, and two-byte reads expanded into temporaries. So I am not changing any data here. A test only needs to confirm that the fields hold identical contents afterwards. For example, check that speeds still has 14 entries and that frameSequences, bounds, anchors, hitboxes, startOffsets and cellOffsets keep their lengths and values. The class should also still compile and load without errors.